The product detail screen keeps the local image path for the share panel in a public static field named TEST_IMAGE. The name suggests test or placeholder data, yet the field holds the real image used whenever a user shares a product. Anyone reading the share code can mistake it for leftover debug state. The field should get a name that says what it holds, with sharing behaving exactly as it does today.

Right now initImagePath builds the path from the share library's cache directory (com.mob.tools.utils.R.getCachePath) plus FILE_NAME. It stores that path in TEST_IMAGE and writes the logo there as a full-quality JPEG only if the file does not already exist. If anything throws, it sets TEST_IMAGE to null. The share setup later passes TEST_IMAGE to oks.setImagePath, right beside setImageUrl, which is built from the server address and urlString. The javadoc already says this is the local image path handed to the share panel, so only the name is misleading. I'm renaming it to SHARE_IMAGE_PATH and keeping it public static, because narrowing its visibility or making it an instance field would be a separate decision with its own risks.

The rename has to reach every use in this file: the assignment after building cachePath, the File construction, the null reset in the catch block, and the setImagePath call. Because the field is public, other classes could read ComDetalsActivity.TEST_IMAGE. I still need to search the project for that, and any hit would have to change too or the build breaks. Behaviour stays the same: same path, same reuse of an existing file, same null when writing fails. A test should confirm the share panel still gets the cached path on success and null after a failure.